In the home edit-members list, section titles show up on rows where they do not belong. Once a title has been shown for one member, it can stay visible on a reused row, even where the permission matches the row above. Titles should appear only where the permission group changes.

The binding code in HomeEditMembersRecycleAdapter makes tv_title visible when a member's permission is not 0 and differs from the previous row's permission. Nothing ever hides it again. RecyclerView reuses view holders, so a row that once showed a title keeps it when it is rebound to a member in the middle of a group, or to the creator. The fix is to set visibility on every bind: VISIBLE when the permission is non-zero and differs from the row above, GONE otherwise. I merge the nested ifs into one condition with an else branch rather than adding a separate reset before the check. That keeps the outcome to one decision per bind.

The position - 1 lookup still depends on the creator (0) being at position 0. That is what the comment expects, because the short-circuit skips the lookup for permission 0. A test should bind a holder that has a visible title to a same-group row and check that the title ends up GONE.